FlowLayout does not handle child margins reliably. Children inflated from XML, or added without explicit params, do not get margin-aware layout params, so margins are ignored or adding a child can crash. The layout's height is also wrong: the bottom edge is tracked badly when rows wrap, so the view ends up too tall or too short. Children should wrap with their margins respected, and the measured height should match the actual rows.

The measure code reads `lp.leftMargin` and `lp.topMargin` from each child's params. FlowLayout never overrides the layout-params factory methods, though, so children get plain `ViewGroup.LayoutParams`. Margin attributes in XML are dropped, and a cast to a margin-carrying type can fail. I'll override all four hooks: the AttributeSet version, the default, `checkLayoutParams`, and the copy version. They will produce `LinearLayout.LayoutParams`, since that is probably the type the existing cast expects. The copy path keeps margins when the incoming params are already `MarginLayoutParams`, and falls back to width and height only otherwise. Default params use WRAP_CONTENT for both dimensions.

The height bug is in how `currentB` is updated. Today it takes `max(childHeight, currentB)` and adds another `childHeight` whenever `mustNewLine` is set. That compares a bare height against an absolute bottom coordinate and double-counts on wrap. The row's bottom is really the child's top, `currentT`, plus its height, so `currentB` becomes the max of that and its current value. `contentHeight` then tracks `currentB`, which is probably what the measured height is built from. A test should check three things: margins from XML show up in child positions, a child added without params doesn't throw, and the measured height of a multi-row layout equals the last row's bottom.